The auto-break dialog no longer builds. The rest of the scheduler has moved to a renamed set of shared helpers: the platform check, the error tracer, the application's document accessor, the grid-bag layout helper, and the class that holds the colon time-format constant. This dialog still calls the old names. It should use the same APIs as the neighbouring field and dialog classes and behave exactly as before: the same Mac width, the same layout, the same minutes-or-hours range and the same "Maximum" label text. That way the module compiles again and stays consistent with the rest of the code.

Today AutoBreakDialog depends on several shared helpers under their old names. It asks PlatformInfo.isMac() to add 90 px to the width. It reports panel-construction failures through ErrorReporter.trace. It reaches the current document through SchedulerApp.getSession().getCurrentDocument() in three places: the label text, the range setup in configureMinutesField, and getMaximumText. It lays out the row of label, combo, pages, seconds, value label and minutes with GridBagHelper.placeComponent. It compares the time format against TimeFormats.colonSeparator.

The sibling classes are being moved to a new vocabulary. TimeFractionField and PageFractionField now use Tracer.trace, SchedulerApp.getDocument() and SchedulePropertiesPanel.colonSeparator. The element-linking dialog now gets its categories through SchedulerApp.getDocument(). Once the old names go away, this dialog is the remaining caller and stops compiling. The cause is purely the rename. Nothing in the dialog's logic is wrong.

So I'll do a one-to-one substitution. PlatformInfo becomes PlatformUtils. ErrorReporter.trace becomes Tracer.trace with the same message. getSession() becomes getDocument(), still followed by getCurrentDocument().getTimeFormat(). GridBagHelper.placeComponent becomes addToGrid with identical arguments, including the long overload used for the vertical strut. The colon constant is now read from SchedulePropertiesPanel. I considered a local alias or a thin wrapper that keeps the old names alive, but that would leave this file out of step with its neighbours and hide the migration. Direct calls match what the other files do. I'm keeping the chain through getCurrentDocument() rather than switching to getDocument().getDocument() as the field classes do. Whether those two reach the same object still needs a look, and I don't want to change behaviour in a rename.

There are a few edge cases to protect. The Mac branch must still set width to DEFAULT_WIDTH + 90; height stays at DEFAULT_HEIGHT. In configureMinutesField the comparison stays case-insensitive. The colon format must still select the range from minValue to maxMinutes, and everything else the range from minValue to maxHours. Getting the constant from the wrong class here would quietly change the allowed input. getMaximumText still catches AutoBreakException and returns null. I need to confirm that the new accessor chain can still throw that exception, or the catch becomes unreachable and javac may reject it. The broad catch around panel creation stays as it is. addToGrid must have overloads matching both argument shapes, the short one ending in an anchor string and fill char, and the long one with weights, spans and insets.

Beyond this file, anything else that still imports PlatformInfo, ErrorReporter or TimeFormats, or calls getSession() or placeComponent, needs the same treatment before the old names can be deleted. A project-wide search for those identifiers is the check. The imports in this file also have to be adjusted, since the hunks touch only call sites.

For tests, the main signal is that the module compiles with the old classes gone. Behaviourally, I'd cover three things. First, on a Mac platform flag the dialog width is DEFAULT_WIDTH + 90, and otherwise it is DEFAULT_WIDTH. Second, with the document's time format equal to the colon separator in any letter case, the minutes field's RangeDocument accepts up to maxMinutes, and with another format it is capped at maxHours. Third, the "Maximum" value label and getMaximumText both return the current document's time format string. A layout smoke test should check that the inner panel still holds the six components in columns 0 through 5 of one row, with pagesField hidden initially.